The Moshi accessor on MoshiProvider is named like a getter of a shared instance, yet it builds a new Moshi with its own adapter cache on every call. Callers may expect caching they do not get. The name should make the fresh-instance behaviour obvious.

Today getMoshi runs Moshi.Builder on every call. The factory vals are shared, but each returned instance has its own adapter cache, and the doc comment says as much. The name "get" suggests a cached singleton, so a caller could call it in a hot path without realising it rebuilds the builder and loses adapter caching each time. I could make it a lazily cached instance, but that changes behaviour that existing callers may rely on. Renaming it to createMoshi states the real behaviour and changes nothing at runtime. provideMoshi delegates to it and stays as is, so only its body and doc comment need updating.

The adapter order, with NullPrimitiveAdapter ahead of the polymorphic factories, stays the same. Other callers of getMoshi across the project probably need updating to the new name, and I should search for them, including in tests. Since this is a pure rename, any test only needs to confirm that createMoshi and provideMoshi both still return working, distinct instances.